Reading a setting through the typed helpers in Prefs (getInt2, getFloat2, getLong2, getString2, getBoolean2) can crash the app. This happens when the value stored under that key has a different type from the one asked for. Several keys can end up sharing one stored name, so such a mismatch is a real case, not just an edge case. A read should never bring the app down. On a type mismatch, each helper should return the caller's default value, as it already does when there is no context.

Each getter in Prefs returns the default when the context is null. Otherwise it goes straight to getSharedPreferences(context) and calls the matching typed accessor. SharedPreferences throws ClassCastException when the stored value's type differs from the accessor's, and nothing here catches it. The hidden keys all come out as the empty string, so an int written by one caller can sit where another caller expects a String or a boolean. That makes the exception an ordinary outcome. Making every key unique would be the deeper fix, but it touches every call site and the stored data. Deleting or overwriting the clashing entry on read is also wrong, because some other caller probably relies on that value. Converting between types would guess at meaning. Catching ClassCastException around each typed read and returning defaultValue keeps the change local and leaves the stored data alone. It also matches the existing null-context fallback.

The same pattern appears in the getter families of AppHelper and PrefsHelper, so they get the identical guard. Any other typed reader in the project probably needs checking as well. The put methods need no change. A test should store an int under a key, read it back through getString2 and getBoolean2, and expect the defaults rather than an exception. It should also confirm that a matching type still returns the stored value, and that a null context still yields the default.